The item_language row binding, like the other view bindings, implements the unclear interface f1.a_2 and exposes its root through a method named b(). That makes it hard to read and keeps it from working with code that expects AndroidX ViewBinding. The bindings should use the standard contract and its getRoot() accessor.

ItemLanguageBinding holds a CardView rootView plus the Lottie tap animation and the item layout. Its only interface method is b(), which returns rootView. Nothing in the name f1.a_2 or in b() says what it means, so callers can't tell it is the root accessor. Generic helpers written against ViewBinding can't accept it either. I'll have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. The return value stays the same, and only the contract changes. Keeping a_2 and adding getRoot() beside it would leave two names for one thing, so I'm not doing that.

This has to happen across every binding together: PanelsBinding, SettingsBinding, PagerBinding and the others. Every call to b() on these types probably needs to become getRoot(), and those callers still need a look. After that, a_2 may have no users left. A test should check that getRoot() returns the same CardView as rootView.